When a downloaded file fails to save, DownloadFileTask still sends the 1202 completion message exactly as it does on success, so the receiving handler cannot tell a failed APK download from a good one. Reading a JSON list also concatenates each buffer chunk into a String separately, which can break multi-byte characters split across reads and is slow. Failures should be reported, and list text should decode intact.

Right now the file-saving path catches every Exception, prints the stack trace, and carries on. The post-execute branch then sets message.what to 1202 and dismisses the dialog with nothing attached, so a failed save looks like success. I'll keep a boolean field on the task that the catch block sets to true. The 1202 message will carry that value in message.obj, with a comment noting that true means the APK download failed. Putting it in obj, rather than adding a new what code, keeps existing handlers that only switch on 1202 working. The handler that receives 1202 still needs a look so it reads obj as a Boolean and actually reacts to a failure. Because the flag is never reset, one failure among several URLs marks the whole run as failed, which is the right outcome here.

For the list branch, building a String from each read with new String(data, 0, count) decodes every chunk on its own. A UTF-8 character split across two reads gets corrupted, and repeated concatenation is also slow. Collecting the bytes in a ByteArrayOutputStream and converting them once before parsingJson fixes both problems. That toString() still uses the platform default charset, as before. A test should check that the flag arrives in obj on both success and failure, and that Korean text straddling a TEXT_BUFFER_SIZE boundary parses correctly.